The test helper that drives the MIDlet is hard to read and easy to break. It reaches into DravoDex through single-letter and suffixed fields such as a, a_2 and a_3, and into a widget's a_3. These names say nothing about what they hold, so anyone writing or reviewing a test has to look them up. The MIDlet's static fields are being given descriptive names. The helper should follow, using those names to refer to the running instance, the canvas, the Display and a panel's row list, with unchanged behaviour.

The helper class Midlet starts the host and waits for the menu. While waiting, it notes the splash when DravoDex.a_3 is non-null, its current displayable is DravoDex.a_2 and x is 0. It then stores DravoDex.a as the running midlet. type waits for a_3.getCurrent() to be the TextBox a_11. settle queues its action through a_3.callSerially. rows reads panel.a_3 for the size and each row's a_3 for its text pieces. Going by the comments in DravoDex, a is the running midlet and a_2 its canvas, and a_3 is declared as the Display. The Widget field a_3 is the item list.

DravoDex is renaming these fields to instance, canvas and display, and the widget list to items. The helper will no longer compile until it uses those names, so the work here is a mechanical rename with no change in logic. I leave a_11, a_12, x and the method a_6 alone. They are not being renamed at this point, and renaming more here would break the other callers. It also matters that the widget's a_3 and DravoDex's a_3 are unrelated fields that happen to share a name. Each one has to map to its own new name: items on the widget and display on DravoDex.

The other tests, CardScrollTest, LinesTest and RouteTest, move to the new names together with this helper, and further files still need a look. No new test is needed, because the existing suite pins the behaviour down. It should still see the splash, reach x == 1, and read the same row texts afterwards.